The directory-sending routine in the file sender is hard to read because of its local names. The stream parameter is called `input2`, the loop variable is `file1`, and the byte array that holds the encoded path is `header1`. That last one sits right next to the `this.header` field, which is used for acknowledgements, so the two are easy to confuse. I want these names to say what they hold, so the send protocol is easier to follow and maintain. What goes over the wire and the order of reads and writes must stay exactly the same.

`sendDirectory` walks `src.listFiles()` and skips any entry whose name is already in `sentPaths`. For a regular file it writes a "/]0c" marker plus the path relative to `task.getFile()`. It then reads a 3-byte ack into `this.header`, writes the length as 4 little-endian bytes and reads another ack. Next it streams the content in 32768-byte chunks and reads a final ack before recording the path. For a directory it writes "/]0f" plus the trimmed path, reads an ack, records the path and recurses. The logic is fine, but the names hide it. `input2` suggests a second stream that doesn't exist, `file1` suggests another file variable, and `header1` reads like a sibling of the `header` field when it actually carries path bytes. I'll rename these to `input`, `file` and `nameBytes`.

This should be a pure rename, not a restructuring of the method, even though the repeated write/read-ack/flush sequence invites pulling out a helper. Keeping it to names makes it easy to check that nothing about the protocol moves. The directory branch reads into an unqualified `header`. After the rename there is still no local called `header`, so it still resolves to the field, the same as `this.header` in the file branch. The parameter named `input` may shadow a field of the same name, if the class has one. That probably explains the old suffix, so I need to look. Inside this method every use means the parameter, so shadowing does no harm here. The recursive call must pass the renamed `file`, `output` and `input` through.

No other code should need to change, because the signature only changes a parameter name. A test should pin the exact byte sequence. Drive the method over a small nested directory with an output stream that captures bytes and an input stream that supplies the 3-byte acks. Assert that the markers, relative paths, size bytes and content come out unchanged, with directories handled recursively.